Screen changes and sound playback are driven by bare integers throughout the menu panels. For example, setModo(2) opens settings and Sonido(..., 3) plays a button effect. Reading or changing these screens means remembering what each number stands for, and a wrong number silently sends the player to the wrong screen. The mode and sound-kind values should be referred to by meaningful names everywhere.

In the pause menu, each button builds a Sonido with the literal 3 for its click sound. The settings button then calls game.setModo(2), and the exit button calls game.setModo(1). The same pattern runs through the main menu, character selection and settings panels. There the values are 0 for the game, 4 for returning to pause and 5 for character selection, and 1 is used for menu music. Nothing in these panels says which number means what, and the comments repeat the numbers ("switching to mode 2"). I will replace them with named constants on Game (GAME, MENU, SETTINGS, GAME_SETTINGS, CHARACTER_SELECTION) and on Sonido (MUSIC, EFFECT).

I prefer static int constants to an enum because setModo and the Sonido constructor already take ints. Keeping that type means behaviour cannot shift, since each name must equal the literal it replaces. The mapping has to be exact: SETTINGS is 2, MENU is 1, GAME is 0, GAME_SETTINGS is 4 and CHARACTER_SELECTION is 5. The constants still need to be declared on Game and Sonido, and any other callers, probably including Game's own switch over modes, should move to them too. Comments that mention mode numbers need updating to the new names. A test should pin each constant to its old value and check that every pause-menu button still reaches the same screen.